When the ChangeGun talk script is closed while its face render is still in progress, its bitmaps (guide, guide back, hand and the rest) are never released and stay in memory. They should be freed once rendering ends, while other scripts keep theirs loaded for the next ShowView.

Today, if freeImage runs while isRenderEnd is false, it only hides the view and sets isFreeStart to true, relying on update to call freeImage again later. By then exitFace has reset TaskID to -1, so the check TaskID == Talk_ID_ChangeGun fails and the ChangeGun bitmaps are skipped. The deferred path also cannot tell whether the request came from ChangeGun or another script, because every deferred request sets isFreeStart to true.

I will set isFreeStart in the deferred branch only when TaskID is Talk_ID_ChangeGun, so a retry happens only for that script. The release check will then also accept TaskID == -1. I prefer this to storing another field. One edge still needs a look: a direct, non-deferred freeImage call with TaskID already at -1 would now release the bitmaps. I also need to confirm how update uses isFreeStart and whether non-ChangeGun scripts still reach isFreeEnd. A test should close ChangeGun mid-render and check the bitmaps are freed, and close another script mid-render and check its bitmaps stay.